The PLC label message handler is out of step with the monitor activity it reports to. The activity's progress, error-dialog and label-update calls have new names, and the shared action type enum now lives with the monitor settings action dialog instead of the history action package. The handler has to match, or the project will not build. User-visible behaviour must not change: progress still hides on every message, errors show the same text and retry choice, and received labels still reach the screen.

Today the handler gets its host, which is a MonitorActivity. For every message it first hides the progress indicator through showProgress(false, R.string.progress_connect). Network time-outs, code bugs (case 4) and exceptions (case 2) each build a message from a string resource, the actionType and msg.what, and pass it to showResultDialog. The time-out path sets the flag to true. The other two set it to false. Case 20 casts msg.obj to a String and hands it to setPlcLabel. ActionType is imported from app.history.action.HostAction.

The host is moving to setProgressIcon, showNetError and updatePlcLabel, and ActionType moves to app.monitor.setting.ActionDialog. The sibling handlers (PlcInfoMsgHandler, MonitorMsgHandler, DeviceTypeMsgHandler) are being updated the same way. DeviceTypeMsgHandler used showErrorMessage, and that now folds into showNetError too, so every handler ends up calling the same error entry point. I could keep old-named wrappers on the activity. But that leaves two names for one action, and the handlers had already drifted apart, so I am renaming the call sites directly.

Nothing else in the logic changes. Message strings, the true/false flags and the case numbers stay the same. A null msg.obj on case 20 still passes the cast and reaches the label update as null, and the host's handling of that probably needs a look. The comment above case 20 still names setPlcLabel, so I should update it while I'm here. A test should check three things: every message, handled or not, hides the progress icon; cases 2 and 4 show the error with the flag false and the time-out path with true, with the same text as before; and case 20 passes the string from msg.obj through to the host's label update.